Match-screen push tagging no longer works with the current Umeng push SDK. The calls that clear and then set the user's VIP-level tag use method names the SDK no longer offers. Tagging should work again so each device keeps exactly one current level tag.

Right now the fragment gets the push agent's TagManager and first calls deleteTags with a callback and the four level tags "SVIP", "VIP", "TVIP" and "NOTVIP". It then calls addTags for the current level. The comment explains the order: clearing all four first leaves the device with one level tag. Against the newer push SDK those method names probably no longer resolve. Its TagManager exposes delete and add, which take the same TCallBack and varargs tag strings. I'm keeping the delete-then-add sequence and the empty onMessage callbacks as they are. Only the method names change, so the one-tag-per-device behaviour holds.

This is part of a wider SDK migration. MainActivity also moves from setting the static PushAgent.DEBUG to calling setDebugMode(false). Other push call sites still need checking for renamed APIs. One edge case stays open: delete and add are both asynchronous, so their order on the server isn't guaranteed. A test, or a manual check, should confirm that after a level change the device carries only the new level tag.